The appointment-creation synchronizer does not compile against the current helper API. The variable holding the property-path chain has the wrong type. The fallback for an appointment whose source was already rescheduled must compile and must still match the server's first error parameter exactly.

In the InvalidOperation branch, the code builds the chain cyrenix rescheduledFrom → eventStatus with URIs.chainOf and stores it in a variable typed Uri. It then calls equals against APIClientServiceException.getFirstErrorParameter(error). chainOf probably yields a String, so assigning it to a Uri is a type error. Even if it compiled, a Uri compared to what is probably a String parameter would never be equal. The comment warns about a related case: a different chain would skip the recovery branch silently. The fix is to declare the local as a String. I do not want to wrap it in a Uri, because the comparison must stay a plain string equality.

The encounter synchronizer has the same pattern for fromAppointment/@id and previousEncounter/@id, so those locals change the same way. A test should feed an InvalidOperation error whose first parameter is the exact chained string. It should assert that the repository recovery path runs, and that a different parameter does not trigger it.